The K-line chart view has several robustness bugs. Drawing code calls canvas.restore() more often than canvas.save() in many sub-chart panels, the arrow buttons and the intro hint, so clip regions leak or the canvas state stack underflows. The WR indicator divides by zero when a window's high equals its low. The BOLL band loop can start one past the end of its array. Appending newer bars leaves the date strings and rights marks out of step with the bars. Indicator computation runs even when no bars are loaded. All of this should be fixed so the chart draws and loads reliably.

The drawing routines follow a pattern: clip to a region, draw, then call canvas.restore(). In many panels the first region is entered with a save, but after its restore the code clips a second region (the left-side label area of MACD, KDJ, RSI, BIAS, CCI, WR and the others, the arrow buttons, and the intro hint bitmap) and restores again without a matching save. An unmatched restore either pops a save belonging to a caller or underflows the stack, and the second clipRect stacks onto whatever clip is current. The fix that matches the existing pattern is to put canvas.save() right before each such clipRect. That keeps save and restore paired at every site. I also need to check the SUPL branch, where a clip is set at top + subTop with no save before it. I give it one there and will confirm its restore later in that block.

For WR, the value is (highest - close) * 10000 / (highest - lowest) for both the 14-bar and 28-bar windows. A flat window where every high equals every low is real data, for example a suspended stock, and it raises an ArithmeticException on integer division. Using a span of 1 when highest equals lowest keeps the arithmetic defined. In that case close equals highest, so the numerator is zero and the result is zero, which is a sensible reading. I'll update the comment so it no longer says the code divides by zero.

In the BOLL drawing the guard is index <= bollValues.length, which lets index equal the length and read past the end when startIndex is one past the last bar. It should be a strict less-than.

In the merge path for newer incoming bars, ohlc and volumes are concatenated, but dateStrings and rightsMarks keep their old lengths. The comment in the other branch already says all parallel arrays must be kept together, so the append branch must do the same. I'll build mergedDates and mergedMarks from the first keep entries plus the incoming dates and marks, and assign them alongside ohlc and volumes. Otherwise later lookups by bar index return the wrong date or fall off the end.

At the end of loading, computeMacd, computeKdj, computeRsi, computeBias and computeCci run unconditionally, and the comment says they assume at least one bar. If a load produces no data, ohlc may be null. Wrapping the calls in an ohlc != null check avoids a crash while still letting updateKindTitle run and isReadingData be cleared, which matters because that flag probably blocks further reads. An empty but non-null array is still passed through, so those routines may need a separate look.

Tests should pin down several behaviours. A flat 14-bar or 28-bar window gives a WR of 0 with no exception. BOLL drawing with startIndex equal to bollValues.length does not index out of bounds. After appending newer bars, dateStrings and rightsMarks have the same length as ohlc and the appended entries line up. A load that leaves ohlc null finishes and clears isReadingData. For drawing, a check that the canvas save count is the same before and after each panel draws would catch any remaining unbalanced restore.